In TencentWeiboShare, the `update` method names its parameter `Status` with a capital letter. That reads like a type name and breaks the usual Java naming convention. I want it renamed to lower camel case so the method reads cleanly and its Javadoc stays consistent. Behaviour must not change.

Right now `update(String Status)` reassigns `Status` to the `R.string.send_weibo` resource when it is empty. It then passes it as the content argument to `T_API.add` along with `OAuth.getInstance()`, "json" and `Configuration.wifiIp`, and logs the returned string. The capitalised name looks like a class reference, which makes the body harder to scan. The `@param` tag also has to follow whatever the parameter is called.

I'll rename it to `status` everywhere it appears: the signature, the Javadoc tag, the empty check, the fallback assignment and the `add` call. Java passes arguments positionally, so callers are unaffected and nothing else in the project needs editing. A null argument still fails `"".equals` and goes through unchanged, exactly as before. I'm doing similar naming tidy-ups in CacheStore at the same time. A test only needs to confirm that the class still compiles and that an empty string still falls back to the default text.